FlushSignal's equals compares its flag field through a helper with an unclear name, P7.l_2.a. Nobody can tell from reading it what the comparison does, or how it treats nulls. I want the flag comparison written with a well-known, null-safe equality helper, the same way as the other diagnostics classes, so equality is easy to check.

FlushSignal.equals returns true at once when obj is this same instance. Otherwise it returns false if obj is not a FlushSignal, or if kind or force differ by !=, or if P7.l_2.a rejects the two flag values. That helper's name says nothing, so a reader has to go and find it to learn whether a null flag on one or both sides is handled. I am replacing it with Intrinsics.areEqual from the Kotlin runtime, which compares null-safely and otherwise defers to equals. The same swap runs through StatusPayload, UploadResult, EventsPayload and DiagnosticsUtils, so all these classes use one vocabulary. I choose that over java.util.Objects.equals for the same reason.

The only other edit here is the kotlin.jvm.internal.Intrinsics import. I still need to check that P7.l_2.a really is plain null-safe equality, so behaviour does not shift. A test should cover:
- equal signals
- signals that differ only in flag
- both flags null
- one flag null and the other not